The image-loading helpers pass the Glide placeholder as the raw integer 2131231234 rather than a named drawable reference. That number breaks silently whenever resource IDs are reassigned, and it hides which image is meant. The placeholder should point at the intended drawable by name, so it stays correct across rebuilds and is easy to read.

Both image-loading paths in ImageLoader build a Glide request with skipMemoryCache(false), dontAnimate(), and an ImageTransformation applied through RequestOptions. Each one then calls placeholder(2131231234). One path sets the view's tag and resolves a context. The other loads into a TagGuardedImageTarget. A hard-coded resource ID only holds while the generated R table assigns that exact value. Once resources are added or removed it can point at a different drawable or at nothing, and there is no compile-time error to flag it.

The fix is to import the app's generated R class (mivatia.ai.R) and reference R.drawable.image_placeholder in both places. I want to keep the two call sites identical so they behave the same. That drawable probably has to exist in the resources, or be added, under that name. I still need to check whether other files use the same literal. A reasonable test loads an image into an ImageView and confirms the placeholder drawable appears before the load completes.